Programmatic layouts across the album picker, web view and test screens pass raw -1 and -2 as layout param dimensions. These magic numbers are hard to read and easy to get wrong. Replace them with the named match-parent and wrap-content constants, keeping every layout's behaviour unchanged.

In ChooseAlbumAdapter's row, the title TextView gets LinearLayout.LayoutParams(0, -2, 1f): zero width, a weight of 1 to fill the space beside the 120×120 cover, and -2 for height. Here -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. The same literals show up in AlbumSelectActivity, AlbumPreviewActivity, ChoosePhotosAdapter, MultipleWebViewFragment, TestVideoFragment and BackPackFragment, with -1 standing for MATCH_PARENT. Nothing is broken. The problem is readability: a reader has to remember which negative number means which mode, and a typo would go unnoticed.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I won't add local constants or a helper, because the framework names are standard and clear on their own. The zeros used with weights and the fixed pixel sizes stay as they are, since they are real values and not sentinels. ViewGroup must be imported wherever it isn't already. The constants have the same values as the literals, so no behaviour test changes. A quick visual check of the album row and the grids is enough.